Presenters reach their attached view through an accessor called getData(), which reads as if it returned a model or a payload rather than the view. In SettingPresenter and the other presenters, every callback that shows or dismisses the loading dialog, shows an API error or updates the notification switch goes through that misleading name. We want the view accessor to read as what it is across all presenters, so callback code is clear, with no change in behaviour.

In SettingPresenter, the callbacks for changing the notification setting and for fetching it with getRemindEnabled all talk to the view through getData(). That covers showLoadingDialog, dismissLoadingDialog, showApiError, setNotificationSwitch and setSwitchEnabled. The generic T is bound to SettingsContract.SettingsView and a UiContract type, so getData() returns the view, but the name hides that. I am renaming the call sites to getView() rather than adding a second accessor alongside the old one. Two names for the same thing would let the confusing one linger. Every call keeps its arguments and order, including the !enabled rollback in onCancel and onError and the stringBaseResult == 1 check in onNext.

The rename reaches beyond this file. RehearseQuestionPresenter, QuestionPresenter, ReportPresenter2, ExamPresenter and SharePresenter use the same accessor, and the base presenter that declares it probably has to be renamed too. Otherwise none of these will compile. Other presenters and any tests that mock or call getData() still need a look. There is no new logic to pin down, so the check is that everything compiles. Existing presenter tests should still see the same view calls, such as the switch resetting to !enabled on cancel or error.